In the collections screen, if I confirm removing two favourites one after another before the server answers the first, the wrong rows can disappear or one stays behind. Each confirmed removal should drop exactly the item that was tapped, in both the goods and stores lists.

Today both fragments capture the tapped `position` and, inside the callback passed to `delectCollection`, call `removeAt(position)` once the answer comes back. The goods fragment checks that `position` is within `mDatas.indices`. The store fragment only checks the success flag. When two deletions are confirmed before either answer arrives, the first removal shifts the list. The second callback's stale position then points at a different row or past the end. So it either deletes the wrong item or skips the right one.

I'll look the row up again by its id when the answer arrives, `goods_id` or `store_id` via `indexOfFirst`, and do nothing if it is already gone. I prefer this to adjusting positions by hand, which would mean tracking pending removals. The position argument in the goods lambda becomes unused. The test confirms deletion on rows 0 and 1 in the goods list, settles the backend, and expects zero items.